When two players trade seats in a single player-list update, the table loses one of them. A seat ends up empty or showing the wrong person. Both players should stay seated at their new positions after such a swap, because seat reassignment is a normal server update.

In the TableScene update loop, when a player's reported seat differs from their current seatIndex, the code removes the seatIndex key from tableState.queue and then maps updateSeatId to that entry. The same removal happens unconditionally in the removed branch. With a swap, player a moves from 1 to 3 and is written into slot 3. Then b, still keyed at 3, moves to 1, and the unconditional removal of key 3 deletes a's fresh mapping. Depending on order, one seat ends up empty.

The fix is to clear a seat key only when the queue still maps that seat to the entry being processed (or to storeContext in the removed branch). Otherwise some other player has already claimed the slot, and it must be left alone. I prefer this to reordering the loop or batching the reassignments, because it keeps the existing single pass. The test seats a at 1 and b at 3, sends the swapped list, and runs frames so the animations settle. It then asserts that getSeatPlayer(1) is b and getSeatPlayer(3) is a.